When the HSV colour picker is drawn at a different palette size, it builds new palette and hue textures and registers them, but the textures from the old size stay registered with the texture manager. Each size change leaks textures. Resizing should release the previous textures so the registered count stays the same.

Right now ensureTextures returns early only when paletteTexture exists and textureSize equals paletteSize. Otherwise it creates two new DynamicTexture objects and registers them through func_110578_a as "lanvodor_palette" and a matching hue name. The old paletteLocation and hueLocation are just overwritten, so whatever the texture manager holds for them stays there. I could try to reuse or resize the existing DynamicTexture, but its dimensions are fixed at construction. Replacing is simpler, and the cleanup goes in the one place where the locations get reassigned.

Before registering the new textures, if paletteLocation is non-null, I delete both old locations with func_147645_c. The null check skips the first call, when nothing has been registered yet. I'll also update the doc comment. The test should draw at one size, record the size of the texture manager's map, draw at another size, and assert that the count has not changed.